The home screen's ad pager keeps scrolling itself after the home screen has been closed. Its self-repeating scroll should end when the screen is destroyed, whether the user leaves, the system finishes it, or it is recreated. A dead screen should not keep driving its RecyclerView and holding on to the old activity. A test should check this.

On MainActivity, the animateCallback Runnable scrolls mRecyclerView one position with smoothScrollToPosition, wrapping with a modulo on the item count. It then re-posts itself on animateLoopHandler with scrollItemTimeInMillisec as the delay. Its comment says only the touch listener removes it. onDestroy calls only super.onDestroy(), so once the callback is posted nothing ends the loop. It keeps firing against a destroyed activity and keeps that activity reachable from the main looper. On a rotation, the old instance's loop would keep running next to the new one's.

The fix belongs in onDestroy: remove animateCallback from animateLoopHandler, guarded by a null check in case the handler was never created. I am also updating the comment in the callback. I am not tying this to onPause, since the loop has no visible restart point in onResume. The test in AdsTest builds MainActivity with setup() and runs the looper for 500 ms. It asserts hasCallbacks is true, then pauses, stops and destroys the activity and asserts hasCallbacks is false. That pins both that the loop starts and that destroy ends it.